Request signing in this handler builds its parameter lists by constructing the named-value type directly, while the file uploader uses its own separate pair class. Purchase-history status is also resolved through a lookup that the payment-status type is moving away from. The project is settling on one shared key/value pair type for all signed parameters and one status lookup. This handler should follow that, so every signed request builds its parameters the same way and keeps compiling. Signed names, values, order and status filtering must stay as they are today.

Right now the handler builds each signed parameter list by calling `new NamedValue(key, value)` directly, in many request methods: dest_name, country-code, product-type, key, tags, type, status, avatar_thumbnail_size, product-code, and the version/device/ad-id/ad-id-enabled/page/cid/proxy-type group. The purchase-history paths turn the server status into a `PaymentStatus` through `fromServerStatus`. The uploader code builds the same kind of list, declared as `List<NamedValue>`, but fills it with a different class, `SimpleNamedValue`. So one concept has two concrete types, and the uploader's lists are typed as the general type while it constructs a special one.

The need is to unify this. Every signed list should hold the one shared pair type, `NameValuePair` in `app.model.kv` next to `NamedValue`, and status decoding should go through `PaymentStatus.fromCode`. The uploader already makes that switch while keeping its lists typed as `List<NamedValue>`. That suggests `NamedValue` is probably becoming the general type that lists are declared with, and `NameValuePair` is the thing you actually construct. If that is right, direct `new NamedValue(...)` calls here would stop compiling, so every construction site in this handler has to change.

I could keep constructing `NamedValue` here, or reuse `SimpleNamedValue`, but either would leave the split in place that the uploader is leaving behind. The smallest consistent change is to swap only the constructor at each site. The keys, values, conditions and the order of the `params.add` calls all stay the same. The declared type of `params` and the `signedRequest.sign(params, true)` calls stay untouched. For the status lookup, I still need to confirm that `fromCode` maps the same `getStatusServer()` values to the same enum constants as `fromServerStatus` did. If it did not, the filtering would quietly change.

The edge cases are about value shape, not control flow. destName can be null when the key is absent, and it is still added to params, so the new pair type has to accept a null value the way the old one did. Page and proxy-type are signed as `page + ""` and `proxyType + ""`, so they stay string forms like "2". They are signed only when the bundle holds the key, even though 0 is still passed to the call. Order matters if signing is order-sensitive, so no add should move. In getPurchasedHistory, entries that map to FAILED, INVALID, RETURN_FAIL or VOID are still skipped, and a null list still throws into handleError. In getPurchasedHistoryByOrder, nothing is filtered, and those statuses still fall into group 2.

Beyond this file, any other place that constructs `NamedValue` or `SimpleNamedValue`, or calls `fromServerStatus`, needs the same treatment. I should search the whole project for those. The uploader's import is already switched from the upload-param package to `app.model.kv.NameValuePair`. Whether `SimpleNamedValue` and `fromServerStatus` can then be dropped depends on what else still uses them, and that needs a look.

A test should pin down that the signed parameter lists come out identical. For a bundle with every key present, the names, string values and order should be unchanged, including "page" as its string form and the null dest_name case. It should also assert that the purchase-history results keep excluding FAILED, INVALID, RETURN_FAIL and VOID entries, and that the by-order grouping puts those statuses in group 2, driven by raw server status values through `fromCode`.